When editing an investment, any changes I make in the form are lost if I leave the screen briefly and return, for example to check another app or after a picker screen closes. The form refills with the saved values. Also, when an investment's country differs from my default country, the country field stays hidden. Edits should persist while I am editing, and a non-default country should be visible.

In onStart, when actionParams is "EDIT", the activity calls loadInvestment, which writes openedInvestment's name, initial balance, country, interest rate, fees and so on back into the fields. Because onStart runs every time the activity becomes visible again, anything the user typed gets overwritten on return. I want the form to load only once per activity instance, so I'm adding an instance boolean that is set after the first load and checked alongside the EDIT condition. Moving the load into onCreate would be another option, but it probably depends on views and values set up in onCreate, so guarding the existing call is smaller. If the activity is recreated, the flag resets to false and the form reloads from openedInvestment. That matches starting fresh, though restoring the typed values in that case would still need a look.

Separately, loadInvestment sets countryField but leaves countryCheckBox unchecked and countryLayout hidden. When PreferenceStore.getDefaultCountry differs from the investment's country, I'll check the box and make the layout visible. A test should edit a field, stop and restart the activity, and confirm the edit stays. It should also open an investment with a non-default country and confirm the country section shows.